The observer dispatcher and several neighbouring listener and action classes guard their captured targets with a null check called `Intrinsics.e`. That name is unclear and says nothing about what it checks. The same class already uses `checkNotNullExpressionValue` elsewhere, so the code reads inconsistently. I want every such guard to use the standard Kotlin runtime null-check names, so a reader can see at a glance that the captured owner is checked for null. Runtime behaviour should stay the same: a non-null target is dispatched exactly as now, and a null one still fails fast.

Today `ObserverDispatcher2.onChanged` switches on an index and casts `target` to the owner of each branch: a fragment, an activity, a view model, a presenter, a binding or an adapter. Before doing any work it calls `Intrinsics.e(owner, "this$0")`, or the same call with a name like `"$this_with"` or `"$passengersDataAdapter"`. A few lines later the same branches call `Intrinsics.checkNotNullExpressionValue` on the observed value. So one class already exposes the readable name for the expression check, while the parameter check goes through the one-letter `e`. Anyone reading a branch has to guess what `e` does. The string argument is the only hint that it is a null guard.

What I need is for the parameter guard to carry its real name, `checkNotNullParameter`, with the label strings left as they are. The neighbouring listeners point the same way. `ViewModelCheckedListener`, `MoreAboutClickListener`, `MoreFeedbackClickListener` and `MoreSettingsClickListener` all move their import from `uj.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. `CacheNotifyAction` does the same with fully qualified names and also moves to `io.reactivex.functions.Action` and `io.reactivex.Single`. This dispatcher should follow that convention. Its import of `Intrinsics` probably needs to point at `kotlin.jvm.internal` as well, and I need to check which class it resolves to now.

I could instead keep a small local helper named `e` that forwards to the Kotlin runtime. That saves touching every call site, but it keeps the unreadable name, which is the whole complaint. I could also drop the guards, since each branch dereferences the target almost at once anyway. That would change the failure: an early exception that names the captured variable would become a bare NullPointerException somewhere inside a fragment or view model. Renaming every call to the standard method keeps the fail-fast behaviour and makes the intent obvious.

Some edge cases need care. In case 18, inside `TimetableViewModel`, the call checks `viewModel.orderTypesDates` under the label `"uOrderTypesDates"` before `typify` uses it. That is a field read rather than a captured owner, but it uses the same helper, so it gets the same rename with its label kept. In the default branch the observed value is never read and only the fragment is guarded. That stays so. The existing `checkNotNullExpressionValue` calls on values such as `isConnected`, `numberOfPassengers` and `show` are already correct and stay untouched. Case 17 depends on them to reject a null `show`. The branches I am not editing, and any other callers of the old `Intrinsics.e` in the project, still need a look, because once the import changes, any leftover `e(...)` will no longer compile against the Kotlin runtime class.

Beyond this class, the other listener and action classes follow the same pattern, and probably more files in the package do. Any file that imports `uj.Intrinsics`, or calls `uj.i_2.e` fully qualified, needs the same treatment so the project does not end up with both styles. The build must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already does, given the existing `checkNotNullExpressionValue` usage, but I will confirm.

A test should pin down two things. For representative indices such as 2, 3, 10 and the default, dispatching with a valid target and value must produce the same effect as before. Examples are `presenter.onLocationChanged(location)` being called, `feedbackText` receiving the text, and the adapter list being replaced. Dispatching with a null target must throw before any side effect, and the exception should mention the label passed in, such as `this$0` or `$this_with`. That shows the renamed guard still runs first and keeps the diagnostic name.